The staff forms have two faults. On the add-news form, pressing paste while the clipboard is empty crashes the screen. A post the server rejects, such as one from an unknown user, still sends the user back to the main screen as if it had worked. The typed text is lost and no reason is given. Pasting with nothing to paste should do nothing. A rejected post should keep the user on the form with their text and show the server's error message. The tests should cover both cases so neither comes back.

Today the `send` helper in the staff tests fills the clipboard before it clicks the paste view, always posts as user "11", and then waits for the activity to finish and checks that the next activity is `MainActivity`. Nothing in it ever presses paste with an empty clipboard or posts as someone the server refuses. The two faults in `Add_newsActivity` are never exercised. `paste` reads `getPrimaryClip()` and calls `getItemAt(0)` on it without a null check. In the background task, the reply from `add_news` is never checked, so `onPostExecute` always starts `MainActivity`.

In the activity, `paste` should return early when the clip is null. The background work should keep the reply in `obj` so that `onPostExecute` can read it. When `success` is not "1", it should show `error_msg` in a toast and return without starting `MainActivity`. If the reply has no message, it should fall back to the existing no-network text. I still need to check what `add_news` returns when the request fails outright, because `obj` has to be non-null by the time `optString` is called on it.

For the tests, I'd rather not copy the form-driving code into a second method. I'll pull the part that opens the form, pastes and presses send into a `post` helper. It takes the user id and returns the activity. `send` then calls it with "11" and keeps its wait-for-finish and `MainActivity` checks. Inside `post`, the first paste happens before anything is on the clipboard, and the text field must still be empty afterwards. Then the clip is set and paste is pressed again to get the expected text. Every form driven through `send` now gets the empty-clipboard click too. Their paste handlers probably have the same missing null check, so I need to look at each one and guard it the same way.

The new test posts as "99" on the add-news form. The send runs off the main thread, so I can't assert straight away. I'll use `StubServer.waitFor` until the latest toast reads "Unknown user". That relies on the stub server answering an unknown id with that `error_msg`, which I need to confirm there. Once the toast has appeared, the test checks that the activity is not finishing and that no activity was started. Together these show the form stays and the user gets the reason.

The test imports `assertFalse` for the new test's finishing check, and `android.view.View` because the paste view is now held in a variable so it can be clicked twice. One edge case matters here. If the reply carries a success key other than "1", or none at all, it has to count as a failure rather than quietly returning to the main screen.